When the frame editor opens online, it never shows the frame the user picked in the gallery. It only shows the frame bundled with its extras. It should download the chosen frame and display it. If the download brings back nothing, the local frame should stay.

Today Cadbh1's onCreate only checks AppState.isOnline. When online it runs nothing, and a comment says the gallery Xartuedc1 already fetched the frame list. So the address the gallery leaves in FrameData2.selectedImage is never used, and the editor keeps its local frameBitmap. BitmapDownloadTask already downloads a bitmap and applies it through showBitmap, but it is typed to Xartueda1. I'll retarget it to Cadbh1 rather than write a new loader, and start it from the online branch with FrameData2.selectedImage. Its showBitmap calls maskWithDrawable, applyGlow and rebuildStickerLayout, so those calls need mapping to what Cadbh1 probably offers: tintWithDrawable, blurShadow and applyTemplate. That still needs a check. showBitmap also dismisses editor.progressDialog, so I should make sure Cadbh1 sets that up.

Edge case: if selectedImage is null or the download fails, result is null. Today that would wipe the frame, so showBitmap has to skip applying it when result is null, besides the existing frameIndex!=0 check. The test should open with a file URI to a 480x800 image. It should check that the sticker view's bitmap matches that image and is the same object as frameBitmap, and that the frame still has 2 rects. With a null address, the local bitmap should be kept.